The permission tip popup field in HomeFragment and ToolFragment is spelled "topPupWindow". The star rating view StarLinearLayout exposes its star count through the accessors "setmNumber" and "getmNumber", which leak the field's "m" prefix. These names are hard to read and search. I want clear, consistent names with no change in behaviour.

HomeFragment holds a lazily created TipPopup as topPupWindow. It shows the popup over the activity's decor view when PermissionUtils.checkPermissions fails, and hides it in the onGranted callback of requestSpecificPermissions. ToolFragment repeats the same pattern in selected(). In signIn, HomeFragment calls binding.slSignIn.setmNumber(7), and StarLinearLayout names both its setter and getter after the mNumber field. I rename the popup field to topPopupWindow at every use in both fragments. The lazy init and the show/hide logic keep their current form. I rename the accessors to setNumber and getNumber, keeping the field name mNumber and the body that clears and rebuilds the stars.

The property is private, so the rename stays inside each fragment. The StarLinearLayout methods are public, though. I still need to search the project for any remaining setmNumber or getmNumber calls, including XML or data binding, before removing the old names. I am not adding deprecated aliases, because the only known caller is updated here. Nothing changes at runtime, so a successful compile plus a quick check that the sign-in row still shows seven stars is enough.